The comment on the photo picker dialog's click handler gives the wrong button for each action code and the wrong value each one sends on. Anyone wiring the subscriber edit screen to this picker would get gallery and delete swapped. The comment should match the dialog's real behaviour.

The onClick in DialogClickListener switches on an action code and then forwards a value. Its comment says code 1 is gallery and the default code 3 is delete, with gallery sending 2 and delete sending 0. Camera is code 2 and sends 1, and that part looks right. The subscriber edit dialog is moving off its old separate photo and gallery dialogs and onto PhotoPickerDialog, so whoever writes its callback will read this comment to learn which index means what. I need to confirm against PhotoPickerDialog.onCreate and the switch arms. My reading is that code 1 is delete, code 3 is gallery, and the values sent are the picker callback's option indexes: delete sends 2, camera 1, gallery 0.

Only the comment changes; the switch itself stays as it is. Cancel, code 0, forwards nothing in the comment's account, so I leave it as plain cancel. A useful test would press each button and check that the callback gets index 0 for gallery, 1 for camera and 2 for delete, so a later reordering of the buttons gets caught.